LogHelper has many differently named entry points that do the same kinds of thing: reportFatalMessage, reportFatalThrowable, reportFatalTagged, dispatchFatal, logWarnTagged, logWarnDefault, logErrorTagged, logExceptionTagged and logEvent. Callers have to remember which variant fits which argument shape. We want one short name per severity, overloaded by argument shape, so call sites read consistently across the codebase.

Today the dictionary fragment reports its missing-database case and its neither-lookup-nor-xref case through LogHelper.reportFatalMessage. Its XML transform failure, where the whole source goes into the report text, uses reportFatalThrowable. Elsewhere, tagged fatals use reportFatalTagged, and exceptions with a tag use dispatchFatal. Warnings and errors are split the same way between tagged and untagged variants. The names encode the argument shape rather than the severity, and that is what makes the API hard to use.

I'm collapsing these into overloads named fatal, error, warn and info, distinguished by parameter list. This is simpler than adding yet another layer of wrappers. One overload needs care. fatal(String, String) for a tag plus a message and fatal(String, Throwable) for a message plus an exception both take a String first, but Java resolves them by the second argument's type, so the call is not ambiguous. dispatchFatal keeps its throwable-first order as fatal(Throwable, String, String).

logExceptionTagged becomes a three-argument warn, and that still needs a check: does it keep the same severity as before? The dictionary fragment's callers need no behaviour change, only the rename. Every other caller across the project must move too, or the old methods kept temporarily. A test should confirm that each overload routes to the same reporter and level as the method it replaces.